Pull print cannot get the referenced images to the printer. When the printer handles a pull print request, it has to find out from each image box which archive holds the referenced image. That lookup currently assumes a kind of sequence item that does not match what the Referenced Image Sequence actually holds, so the Retrieve AE Title never gets read properly. A pull print of a stored print should move its image from the archive and print it. The Retrieve AE Title should work whether it holds one title or several.

In the pull print request data source, the code walks the Image Box Content Sequence items. For each item it takes the Referenced Image Sequence and casts its value to a collection of ImageSequenceDependentItem. If that collection is empty it returns FAILURE_RETRIEVING_IMAGE_SOP_INSTANCE. Otherwise it takes the first item and calls getRetrieveAETitle on it to get the source AE titles. The element type is probably wrong. The collection is built from the Referenced Image Sequence, so its items are probably ReferencedImageSequenceItem, and the unchecked raw ISingleCollection cast hides that until the item is used. That would explain why the pull print path can't get to the image.

I'll change the collection's element type and the local variable to ReferencedImageSequenceItem and swap the import. That item type probably doesn't have a typed Retrieve AE Title accessor, so I'll read the attribute generically with getValue(0x0008, 0x0054). I could add a dedicated getter to the item class instead, but reading the tag directly keeps the fix inside this file. It also avoids widening a shared baselibs class for a single caller.

The value shape is the tricky part. Retrieve AE Title is multi-valued. A decoded element may come back as a String[] when there are several titles, but as a plain String (or some other object) when there is only one. I'll keep both null and String[] as they are and wrap anything else as a one-element array built from toString(). A null still reaches the code that comes after, just as a null from the old getter would have, and I need to check how that code handles it. The rest of the loop stays the same. Only the first referenced image per box is moved, and the ImplicitDE built next still picks up the transfer syntax of the element read before it.

A test should run a real pull print. Store a Stored Print Storage instance and its image in an archive that can send them on to the printer's AE. Then issue the pull print request and assert that the move succeeds and the print status is good. It should cover the single-title case in particular, because that's where a bare String comes back instead of an array.